KnowledgeActivity has several misspelled identifiers. There is setKonwledgeIntro, and a local flag isTagMach in the key-down map walk. There is also a private method KnowInfoAnimateMove, which starts with a capital letter like a class name. These names make the code harder to search and read. Sibling activities are getting the same spelling and naming cleanup, so this file should match. The wanted result is correctly spelled names with standard Java method casing. Behavior must not change: the intro image, the key navigation and the slide-in animation all stay as they are.

Today KnowledgeActivity calls setKonwledgeIntro(1) at the end of onCreate-time setup. It calls it again with mMapItemInfo[index].knowno after the border moves. That method adds the k_intro_ image tagged TAG_KNOW_INTRO on the first call. On later calls it removes the old image, adds the new one, and passes it to KnowInfoAnimateMove. In proMapItemTagByKeyDown, a boolean isTagMach breaks out of the nested row/column loop once mMap[i][j] == mMapItemTag. None of these names is wrong in what it does. They are only misspelled ("Konwledge", "Mach"), and one method is capitalized against Java convention.

I want a pure rename: setKnowledgeIntro, isTagMatch and knowInfoAnimateMove. I will keep the bodies and the loop logic exactly as they are. I could also tidy other things nearby, such as the reference-equality comparison that the comment explains. But that would turn a rename into a behavior change, so I leave it. The same pass in the other activities sticks to renames too: openImgRunable, TouchRunable, CheckVideoFInishRunnable, setOptBoardeByNo and similar.

All three identifiers are private or local, so every use should sit inside this file. That means the two call sites of the intro method, the one call of the animate method, and the three uses of the flag. I should still search the project for the old spellings in case a reflective or string reference exists, though that is unlikely for private members. There is no real logic to test. The check is that the class compiles, and that the activity still shows k_intro_1 on entry and slides a new intro image in when D-pad navigation moves to another map item.